The two-argument function type and the continuation base class are each known by more than one name, and some callers invoke the function through a differently named method. ResumableCoroutine should work with the single shared function type and continuation base, and behave exactly as it does now.

Today ResumableCoroutine extends BaseContinuation and stores its body as a BinaryOperation. In state 0 it sets state to 1 so a resume accepts the body's result instead of starting it again, calls AppHelpers.throwIfFailure on the incoming result, checks that the body has arity 2, and then calls block.invoke4(context, this). Elsewhere, LoadCoroutine already overrides invoke(Object, Object) for the same interface, while ProgressMeasurer and PeriodicTickCoroutine use invoke4. So implementers and callers disagree on the method name, and two base-class names float around for continuations.

I'm moving everything to ComposeFunction with invoke and ContinuationBase, rather than keeping an alias or adapter. With an adapter, bodies implementing one type would still not satisfy fields typed as the other. In this class I only change the superclass, the field, constructor and local variable types, and the call. The state machine, the failure check and the arity check stay as they are. Implementers such as PeriodicTickCoroutine, ProgressMeasurer and FloatPairShifter's delegate, plus ChannelReceiver.awaitHasNext, must switch in the same step. Any remaining invoke4 callers still need a search.

A test should pin four things. Starting the coroutine calls the body exactly once, with context and the coroutine itself as arguments. State is 1 afterwards. A failure result throws before the body runs. A body of the wrong arity is rejected.